The health booklet screen tests no longer match the booklet's layout. The tiles now run vaccines, antiparasites, calendar from top to bottom, but the tests still pick them by the old order. As a result the tests tap the wrong tile and never reach the treatments or calendar screen they expect. The test run can also die outright: Firebase Sessions fails on a background thread under Robolectric, and Crashlytics' handler then ends the JVM. The tests should tap the right tiles and survive that background failure.

The test class reaches the booklet's tiles through a helper. `tile(index)` takes the child at that index from the first child of the fragment's root view. `openTreatments` picks index 2 for vaccines and 1 for antiparasites. The calendar test taps index 0. The doc comment on `openBooklet` describes the same old order: calendar first, antiparasites second, vaccines third. The booklet now lays out vaccines, antiparasites, calendar top to bottom. So vaccines are at 0, antiparasites stay at 1, and the calendar moves to 2. I swap the vaccine and calendar indices, leave antiparasites alone, and rewrite the comment so it describes the order in plain words instead of through item names. The `idleUntil` checks on the fragment type already catch a wrong tile: they time out if the click opens something else. That stays the guard.

The second problem is the runner itself. Under Robolectric, Firebase Sessions throws on a background thread. Crashlytics' uncaught-exception handler then exits the JVM when there is no default handler, which takes the whole test run down. At the top of the `@Before` I set a default uncaught-exception handler that prints the thread name and the stack trace. The failure stays visible but is no longer fatal. I could try to disable Firebase in the test application instead. That would touch app configuration, and the same handler line is going into the device screens test and a similar one into the home fragment test, so I keep it consistent across them.

The tests should pin down three things: the vaccine tile opens `DogTreatmentsFragment`, the antiparasite tile does the same for its type, and the last tile opens `CalendarFragment` with today marked. The runner itself should no longer exit partway through.